The four list parsers in the game-info list fragment (news, box, oday, and guide lists) each hold their Jsoup selection in a local with the same generic name. The maintainer wants that local renamed in all four parsers, as part of a naming pass that also covers the tab and hot-weapon fragments. The result must be a rename only. Selectors, loop contents and the parsed lists stay exactly as they are today.

Each parser (parseNewsList, the box-page parser, parseOdayList and parseGonglueList) does the same thing. It fetches the page with Jsoup.connect(url).get(), chains two select calls to narrow to the item containers, stores the result in a local called elements, and loops over it with for (element in elements) to build GonglueEntity items. The box parser keeps its note that box pages use different markup and need their own selectors. That note stays accurate, since the selectors are not touched.

I'm renaming the local to vids in all four functions. The reason the name was chosen is unclear. I'm applying it the same way everywhere so the parsers stay parallel and a later reader sees one pattern, not four. I could instead inline the select chain into the for header and drop the local entirely. That would change the shape of the code, not just its naming, and the task is to rename. I also keep the loop variable element, because it doesn't collide with the new name. The sibling fragments get their own renames in the same pass: fragments becomes mwpAdapters in GameTabFragment, and links1 to links3 become forumLink1 to forumLink3 in HotWeaponFragment. Those are independent, and nothing crosses files.

The main risk is a stale reference. In each function the declaration and the loop header have to change together. I still need to check the rest of each function body for any other use of elements, such as a size check or a log, that would stop compiling. Behaviour should be identical. A test that feeds a fixed HTML fixture through each parser and compares the resulting titles and links with the current output would confirm that.